The sign editor's draw routine, and the note block editor's draw routine with it, copies the incoming mouse coordinates into throwaway float locals. It then casts and subtracts them when it works out the rotation for the spinning World Handler model. These copies and casts add noise without changing behaviour. They also make the rotation expressions harder to read and to compare across the editor screens. The cleanup should use the mouse coordinates directly. The model must still turn exactly as it does now, with the same inputs and the same result.

In the draw method of GuiExtraSignEditor, the code copies mouseX and mouseY into lastMouseX and lastMouseY as floats. It uses these copies only once, inside the call to UtilRender.renderRotatingWHModel. That call works out the two rotation arguments as (float)(leftX + 51) - lastMouseX + 65 and (float)(topY + 75 - 50) - lastMouseY + shiftingValue + 15.0F - 24.0F. The float locals and the explicit cast are there only to force float arithmetic. The second expression already ends with float literals, and the method takes floats, so the caller gets nothing from them.

I plan to drop the two locals and write the arguments in terms of mouseX and mouseY. The Y argument still contains 15.0F and 24.0F, so it becomes float partway through, and those literals should stay. The X argument, leftX + 51 - mouseX + 65, becomes all-int arithmetic. It then widens to float when passed. The values here are small screen coordinates, so the result should be the same number and should not risk overflow. In the noteblock editor the same cleanup removes mouseXFloat and mouseYFloat, and its X argument keeps the 65.0F literal. The two screens therefore end up close in form but not the same. The redundant (GuiScreen) null cast in the noteblock's close button goes away too. Other editor screens probably follow the same pattern and are worth a look.

A test would need to show that the rotation arguments match the old ones for a range of mouse positions and shiftingValue settings. Most of all, it should cover the case where the mouse sits left of or above the panel and the differences turn negative. Rendering and layout should not change.